The warrant calculator's search doesn't fill in the warrant's inputs. Typing a code or name gives no warrant price or strike, so nothing can be priced. The risk hedging item lookup also fails to show the entered code's name. Both screens should get the data they need.

The two request builders are crossed. The one-argument `buildSearchQuery(keyword)` is what the warrant calculator uses. Today it sends the general search with "0123", 0, 999 and the product id, serial and market from `MobileInfo`. That returns a list of matches, not a warrant's terms. Meanwhile `buildItemQuery(code)`, which risk hedging uses, sends `WRNTINFO` with `S` set to the code. So hedging gets warrant info where it only wants the item's quote, and the calculator gets search results it can't read as "_" parts. The fix is to move the `WRNTINFO` body to the keyword search. The keyword search builds the `WRNTINFO` request, and the item query delegates to the plain quote request `build(code)`. I'd rather do that than change the screens, because each screen's parsing already matches the request it should get.

The longer `buildSearchQuery` overloads stay as they are. I still need to check whether anything else calls the one-argument form expecting a general search. A test should open the calculator (100087) and search "台積電元大購". It should check that the search field becomes "03001P 台積電元大購01", with price 3.52 and strike 600. Then submitting should show 試算結果 and 隱含波動率.